The home test for the "How to play" story is brittle. It finds the story's progress bars and the "next" control through activity-wide view lookups, then fakes a tap with hand-built touch events. That couples the test to view ids that may repeat across story pages and to gesture handling that has nothing to do with what the test is about. The test should instead check the page actually on screen: it has three segments, and the story moves on to the second page by itself once the first content's display time runs out. The server should record that progress as before.

Right now the test opens "How to play" and waits for the server to report page 0. It checks that it is on storyFragment and then counts the children of whatever activity().findViewById(R.id.storiesProgressView) returns. Next it sends a synthetic ACTION_DOWN/ACTION_UP pair to the view with id next through a private tap helper that builds MotionEvents and calls settle(). The story screen probably hosts several display pages, each with its own progress view. If so, a global id lookup can land on a page that isn't showing, and the handmade tap depends on touch-handling details. Neither is the behaviour we care about.

I'll get the displayed page straight from the story fragment. StoryFragment.findDisplayFragment, given the primary fragment cast to StoryFragment, gives me the StoryDisplayFragment. From that I assert three children on getBinding().progressView. I still need to check that findDisplayFragment and getBinding are reachable from the test. Then, instead of tapping, I let the story play. Each content shows for ten seconds, so I step the main looper in 16 ms frames, 10_000 / 16 of them, with shadowOf(Looper.getMainLooper()).idleFor. That steps through exactly the ten seconds, since 10_000 / 16 is 625 and 625 frames of 16 ms make 10,000 ms, so nothing is left over. The existing waitFrames("the second page seen", ...) then keeps idling in 16 ms steps until the server reports page 1, so any delay in the advance doesn't matter. Driving the clock exercises the real auto-advance path, which a tap would skip.

Once tap goes, it has no callers, so I delete it along with the MotionEvent import. The View import may still be used elsewhere, so I leave it. The test still needs to pin down three things: three bars on the visible page, the server recording page 1 after time passes with no input, and the dismiss icon returning to homeFragment.